The social feed tests still build their wait conditions as anonymous Callable classes. Each one is six or seven lines of boilerplate around a one-line check. The same noise shows up in the other tests and in the presenter's observers. We want these conditions written compactly, so a reader sees what is being waited for at a glance and the behaviour stays exactly as it is.

In SocialFeedTest, waitFor in the config test gets an anonymous Callable<Boolean> that checks whether FirebaseAnalytics' user property "social_feed_group" equals "trending_curation_cms". The helpers postsShown(count) and itemIs(position, type) also each return an anonymous Callable. All three have a single abstract method with a one-expression body, so each can become a lambda with no change in meaning. The captured values (context, count, position, type) are already final or effectively final, and Callable's checked-exception signature is fine for a lambda.

I'm doing the same sweep in TabsTest, and there the explanatory comment moves above the waitFor call. In the presenter, the private ActionObserver base class can go. rx.observers.Observers.create with an Action1 gives an observer for these streams. I'd expect its default onError to behave differently from ActionObserver's empty one, which swallowed errors, so I still need to check that nothing upstream can reach it with an error. StartApp's main method can also go, with its doc comment pointing at mvn test -Dtest=StartApp. No new test is needed. The existing waits should pass just as they did before.